The update-APK dialog's storage-permission request calls opaque short-named types (`b_2`, `g_2`) and one-letter methods (`h`, `n`) in place of the RxPermissions and RxJava Consumer APIs. Nobody can read or maintain it that way. It should use the real library types and method names, and keep the same behaviour.

Right now `requestPermission` builds a `b_2` around the fragment. It calls `h(WRITE_EXTERNAL_STORAGE)` to see whether the permission is already held and sets `permissionGranted` if so. Otherwise it calls `n(...)` and subscribes a `g_2<Boolean>` whose `accept(Boolean granted)` reacts to the result. From the signatures these are RxPermissions' `isGranted` and `request` and RxJava's `Consumer`. The `n8.g_2` and `y4.b_2` imports hide that, and the same pattern shows up in other screens, such as the credit-card validation activity and the order detail activity.

I'll import `com.tbruyelle.rxpermissions2.RxPermissions` and `io.reactivex.functions.Consumer` and rename the calls to `isGranted` and `request`. I'll leave the control flow and the `accept` body alone. That is better than wrapping the odd types, because the wrappers would keep the confusion and add another layer on top. The build needs the rxpermissions2 and RxJava 2 dependencies on the module classpath, which still needs a look. A quick check should confirm two cases: when the permission is already held, `permissionGranted` becomes true with no prompt, and when it is not, the request path still reaches `accept`.